The synthetic default-argument constructor in LabelState refers to the opaque names `ov.h_2` and `zv.a_2.a()`, so readers cannot tell what the marker type or the empty-label default is. It should use the real Kotlin names, matching the other UI state classes, so this code reads consistently.

Today the masked constructor takes a marker of type `h_2` and, when mask bit 1 is set, falls back to `zv.a_2.a()` for the labels. Bit 2 forces isLoading to false, and the no-argument form passes mask 3. The names `h_2` and `a_2.a()` say nothing about what they are. The sibling state classes (FavouritePlaylistState, ArtistContextState, SongContextMenuState, EvtevelTimelineState) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`, so I'm doing the same here.

I'm swapping the import, the parameter type and the default-list call, and I'm updating the doc comment that names the default. The mask logic stays the same. I'm writing the fully qualified `persistentListOf()` inline instead of importing ExtensionsKt, because this file never imported `a_2` and used it inline too. Callers that pass a typed null marker elsewhere probably need their casts updated, which is worth a check. A test should confirm that the no-argument state has an empty labels list and isLoading false.